The QR scan permission listeners still depend on the old router request type, which exposes the context through an accessor method. The router now standardizes on one request type that exposes context as a property. Move these listeners to it so the scan flow compiles against the unified router.

Today ScanQrDeniedListener holds an app.core.router.interceptor.Request and calls request.context() to build a PermissionDialogHelper. It then shows the permission-failed dialog for the denied list. The router is being consolidated. Request types from several packages are being replaced by app.core.router.RouteRequest, and Interceptor is being replaced by RouteInterceptor. ScanQrInterceptor now implements RouteInterceptor and receives a RouteRequest. It constructs this listener and ScanQrRationaleListener with that request, so the constructor parameter type has to follow. The old method call becomes a property read of request.context.

I could keep a second constructor or an adapter for the old Request type. But the interceptor is the only caller I know of, and it is moving too, so a plain type swap is simplest. Behaviour should be unchanged: same context, same dialog, same denied list. The rationale listener needs the identical edit. A test should check that onExplainReason passes the request's context to the dialog helper and shows the failure dialog with the exact denied permissions.